The store fragment references androidx.core.app classes by names that do not exist in the real library (a_2 and its nested b_2), so it cannot compile against the standard AndroidX dependency. It should use the library's actual permission-result callback type so the build works and the code is readable.

HomeStoreFragment imports androidx.core.app.a_2 and implements a_2.b_2 next to View.OnClickListener and SharedPreferences.OnSharedPreferenceChangeListener. Those names are unclear and do not match anything in the published androidx.core artifact. The interface it is meant to implement is the permission-result callback nested in ActivityCompat, namely ActivityCompat.OnRequestPermissionsResultCallback. Both the import and the implements clause therefore have to use the real names. The class body should need no changes, provided its onRequestPermissionsResult method already matches that interface's signature. I still need to confirm that it does.

The same odd names show up elsewhere. HomeDeviceFragment and BusinessMainActivity refer to androidx.core.app.a_2.b_2 by its fully qualified name. BusinessMainActivity also uses androidx.fragment.app.l along with do_, final_ and else_, which stand for FragmentTransaction, beginTransaction, replace and commit. I am fixing all of them together rather than adding a local shim class under those names, because a shim would hide the mismatch instead of resolving it. Other files probably need the same treatment. A clean compile against stock AndroidX is the main check, along with a manual test that the permission-result callback still fires on this fragment.